The texture loading classes build against the project's own paint, files and assets wrappers. We want them on libGDX's types instead: Texture, TextureData, Pixmap.Format, FileHandle and AssetLoaderParameters. Then callers can pass libGDX objects straight into these loaders without converting them first.

ManagedTextureParameter currently extends lorviDex.assets.LoaderParameters. It takes its format as lorviDex.paint.PixmapFormat, and its Texture, TextureData, TextureFilter and TextureWrap types also come from lorviDex.paint. The loaders it serves are cast from the same base class, so the type has to change across the whole texture package at once. Otherwise the casts in ManagedTextureLoader.load and loadSync will no longer compile. I will move the parameter onto com.badlogic.gdx.assets.AssetLoaderParameters and switch the field to Pixmap.Format. Filter and wrap now come from the nested Texture.TextureFilter and Texture.TextureWrap enums.

The same move touches AbstractLoader's signatures, TextureLoader and TextureParameter (which move to the gdx Cubemap and CubemapData), the loader data holder, and the FileHandle imports. In ManagedTextureLoader, TextureDataFactory.loadFromFile becomes TextureData.Factory.loadFromFile. The field names and null defaults stay as they are, and so does generateMipmaps = false. A test should check that load with null parameters and with a set format still produces prepared data. It should also check that a texture passed in through pixmap is reused by loadSync.